The search screen's fragment still uses the data binding class from the old `com.lornelin.kdramaost.databinding` package, along with its field and property names (`search`, `included.recycler`, `query`, `active`, `clickHandler`). The other fragments, such as the player screen, are moving to bindings under the `app` package, so the search fragment no longer lines up with the binding it is meant to use. The search fragment should work against the new search binding. Typing must still toggle the clear button and debounce the query. The clear button must still empty the field, and touching the results must still hide the keyboard.

Right now the fragment imports `FragmentSearchBinding` from `com.lornelin.kdramaost.databinding`. It writes to the bound variables `query`, `active` and `clickHandler` as properties. It reaches the list through `binding.included.recycler` and the text field through `binding.search`. The replacement `app.databinding.FragmentSearchBinding` exposes different names: `recyclerView` (a `RecyclerBaseBinding` whose inner view is also `recyclerView`), `searchInput`, `toolbar` and `backButton`. Its variables are set through abstract setters `setQuery`, `setIsActive` and `setClickHandler`, so `binding.active` has no counterpart and must become `setIsActive`.

I'm calling the setters explicitly rather than relying on Kotlin property syntax. `setIsActive` does not map cleanly to a property named `active`. It also reads more plainly to call them as methods on the abstract class. `setQuery` takes a `RecentViewModel`, and a doc comment in the class says the concrete class may ignore it. I still need to confirm that `viewModel` here is a `RecentViewModel`, or the call won't compile. The toolbar call stays as it is because the field is still named `toolbar`.

The touch listener, the span-count adjustment through the `GridLayoutManager` cast, and the observer on `searchResults` keep their behaviour; they only follow the new path to the recycler. The clear handler still clears `searchInput.text`. In the flow, every emission toggles the active state, while the 400 ms debounce and `distinctUntilChanged` still gate writes to `savedStateHandle` and `searchFilter.query`. The layout's recycler is probably an include that now needs the id `recyclerView`, and `RecyclerBaseBinding` needs a look to confirm its inner field name. A test should check three things: typing flips the clear button right away, the query applies only after settling, and clearing empties the field.